The scheduled executor implementation is hidden inside its file and its `schedule` method's body form does not fit the branching logic it holds. I want the class usable from elsewhere in the module, such as tests or a factory, and `schedule` to build cleanly without changing its behaviour.

Today `ScheduledExecutorImpl` is `private`, so nothing outside its file can construct it or reach its `internal` `periodBlock`. Widening it to `internal` keeps it out of the public API while letting module code, probably tests and whatever creates the executor, use it directly. `schedule` is written as an expression body typed `: Unit` whose whole value is an `if` built on `periodBlock.compareAndSet(DEFAULT_PERIOD_BLOCK, period)`. An `if` used as an expression needs every branch to yield a value, and branches that end in a statement, such as an assignment or a bare nested `if`, break that.

I will turn `schedule` into a plain block body with a closing brace and leave the branch logic as it is. That is simpler than forcing each branch into a Unit-typed expression. A test should show two things. The first call installs the period block and starts the loop. A later call with a block that yields a different value replaces it, and the running loop picks up the new period after its current delay. Callers that use the class through the `ScheduledExecutor` interface probably need no change, but I still need to check them.